The coroutine bodies, PenDoseFetchCoroutine among them, refer to the suspension marker and the unit resume value through unclear short names (Au, GX0.a). Nobody reading the code can tell what these are. The wanted outcome is that these classes use the standard Kotlin runtime types, so the coroutine plumbing reads as ordinary suspend-lambda code and is easier to maintain.

Today invokeSuspend in PenDoseFetchCoroutine stores Au.COROUTINE_SUSPENDED in a local, then calls NotificationUtils2.rethrowFailure on the resume value. invoke creates a fresh instance through create and runs it at once with GX0.a as the resume value. Judging by how they are used, Au is the coroutine singletons enum and GX0.a is the Unit instance. The plan is to import CoroutineSingletons and Unit and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE directly. That keeps the behaviour and gives the types their real names. The other option would be to rename Au and GX0 in place, but that would still leave project-local copies of standard types, so I'm not taking it.

The same replacement probably has to go through every sibling coroutine class, such as LoadNextDoseCoroutine, RemovePenBySerialAction, NetworkAvailabilityCheck and AutoTimerCoroutine. Some of those also move their superclass from JR0 to SuspendLambda and their interfaces to Function1 or Function2. This class extends SuspendLambdaBase and implements TwoArgInvoker, and I leave those as they are. Since Unit.INSTANCE is only passed in as the resume value and is only checked by rethrowFailure for being a failure, results should not change. A test should check that invoke still returns the same result and that a failure passed in as the resume value is still rethrown.